Deep links opened through the attribution path (for example from SolnoMexActivity, VoucherCodeActivity and AddWidgetActivity) are not tracked today. The link tracker is wired with an empty set of link handlers, so opened links never report where they came from. Each opened deep link should be tracked by its source, so link attribution analytics are complete.

Right now `linkTracker()` builds an `app.deeplink.AttributionLinkHandler` from a `ComponentHolder` (the event dispatcher, attribution resolver, link resolver, a `SharedTaskHolder` around the watchdog, and the watchdog) together with `ImmutableSet.of()`. With an empty handler set, nothing reacts to an opened link beyond the holder. The comment says the set stays empty until `app.deeplink.DeepLinkTracker` compiles. That class now builds, so I can put it in the set as the single handler. I am keeping `AttributionLinkHandler` and the holder exactly as they are and only filling the set, rather than wiring the tracker into some other part of the graph.

`DeepLinkTracker` takes a link resolver, the event dispatcher, two `TrackingEvents` instances over that dispatcher, a `CacheWrapper` of kind 18 around `categoryTabIdentifier()`, a `TrackingBusHolder`, the product analytics recorder, a `DispatcherProvider` and the watchdog. I am building these inline, the same way nearby providers do. One thing to note is that `createLinkResolver()` is called a second time, so the tracker gets a different resolver instance from the holder. That is probably fine, but I still need to check that the resolver holds no state. I also need to check that the constructor argument order matches the class. A test should confirm that `linkTracker()` returns a handler whose set contains exactly one `DeepLinkTracker`, and that opening a link dispatches a tracking event.